The bridge overrides on the protobuf adapter for UploadRoomMetricsResponse (encode, encodedSize, redact) name their untyped argument `obj`, while the same methods in sibling message adapters are being renamed to `value`. Rename the argument here to `value` too, so the generated adapters read the same across the codebase.

Today the adapter nested in UploadRoomMetricsResponse has three overrides taking a plain Object. Each one brackets the body with MethodCollector.i and MethodCollector.o, casts `obj` to UploadRoomMetricsResponse and hands off to the typed overload. The behaviour is right. The trouble is naming: the parameter is called `obj`, while RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and the other adapters are all moving to `value` in the same sweep. Reading one of them and then another shows a difference that means nothing.

I am only renaming the parameter and its single use inside each method. I keep the local names as they are, encodedSize and redact, and I leave the MethodCollector ids 79699, 79700 and 79701 unchanged. In Java a parameter name is not part of the override signature, so callers and dispatch are not affected. No test has to change. The existing encode and redact round trips should still pass, and the build compiling is the check that matters most.